The mode-check names in FunctionModeManager do not match the modes they test, so callers read wrongly. For example, the filter strength and filter selection code says "Fuji" where it means function 10. The names should match the real modes, and every mode must keep exactly its current behaviour.

Right now getStrength returns 1.0 instead of defaultStrength, and getSelectedFilter returns null while keeping selectedFilter, whenever isFujiMode is true. That predicate checks currentFunction == 10. Across FunctionModeManager the predicate names are shuffled against the function numbers. The check for 12 is called isCcdMode, the one for 11 isHdrMode, the one for 4 isVideoMode, and so on. Code and comments that rely on these names say the wrong thing.

I am fixing the names rather than the numbers, because the numbers are what the stored preferences and the capture logic depend on. So each caller has to move to the renamed predicate that tests the same number. Here that means isCcdMode for function 10, with the comment changed to match. FilterChain, CameraSettings, SoundClickListener, UiActionRunnable and the low-light condition need the same care. In the low-light condition I need to check that functions 10, 11 and 12 all stay in the set. A test should pin, for every function index, the strength and filter that come back. In particular, function 10 should give 1.0 and null while the stored selection survives a mode change.